The edit page activity's public fields are named after things they do not hold. The title EditText is called contentEditText. The pen and eraser tool icons are called sizePreviewImage and stylePreviewImage. The editable toggle is showToolbar, and the note's title and content strings are fontName and fontStyle. Anyone reading the listeners has to keep a mental map from each name to its real meaning, and that is how mistakes creep in. The names should describe what each field actually is, across the activity and every listener that touches it. Behaviour must stay exactly as it is.

In EditPageImageListener, onListReady stores list item 0 in sizePreviewImage and posts an EditPageImageRunnable on it. Item 1 goes into stylePreviewImage, and item 3 into colorPreviewImage. The click handler's case 0 calls drawingBoard.usePen() and sets tool_pen_active on sizePreviewImage and tool_eraser on stylePreviewImage. Case 1 does the reverse. So those two fields are plainly the pen and eraser icons, and I'll call them penImage and eraserImage. The share branch reads the subject from contentEditText. That field is bound to R.id.EditPage_Title in the init task and is used next to contentEdit, so it is really the title field and becomes titleEdit. The bug is only in the naming. Nothing computes the wrong thing.

I'm doing a plain rename rather than adding comments that explain the odd names. Comments like the old one in the init task, which warned that "Title" maps into fontName, are a symptom of the problem and don't fix it. Renaming lets that comment drop its mapping note. The fields are public and read from several listeners: EditPageToolListener, RecordActionListener, EditPageInitTask and probably others, such as the result step that writes the extras back. Every use has to move together, or the build breaks. Any reference I miss will fail to compile rather than change behaviour silently, which makes the rename low-risk. I'll rename the other misnamed fields in the activity at the same time, for example showToolbar to editable, showPreview to showBottomLine and strokeWidth to bottomLine.

The null checks in the click handler still matter. penImage and eraserImage stay unset until onListReady runs, so they remain guarded. A test should check that tapping pen and then eraser swaps both icons, and that a share with an empty title uses "picture.png" while a non-empty title such as "Trip" gives "Trip.png". Saving and loading a note should round-trip every extra key unchanged.